The two tab indicator views, ViewPagerFirst1Indicator and ViewPagerFirstIndicator, read their visible tab count from the styled attributes by the raw position 0. They also build layout params from the bare numbers -1 and -2. If the styleable's attribute order changes, the count silently comes from the wrong attribute. The magic numbers also hide what the layout intends. Both views should read the count attribute by name and state their sizing clearly.

Right now the constructor calls a.getInt(0, DEFAULT_VISIBLE_TAB_COUNT) on the array from R.styleable.ViewPagerFirstIndicator. That only works while item_first_count happens to be the first entry the styleable resolves to. If another attribute is declared, or the order shifts, the index points somewhere else and no error is raised. I'll use the generated constant R.styleable.ViewPagerFirstIndicator_item_first_count instead, since the framework keeps it in sync with the declaration. The negative-value fallback to DEFAULT_VISIBLE_TAB_COUNT stays as it is. I also need to check how the TypedArray is released after the read.

In createTabView, new LayoutParams(-1, -1) and (-2, -2) mean MATCH_PARENT and WRAP_CONTENT. I'll spell them out as those constants. This has no effect on behaviour and only makes the intent readable. The sibling ViewPagerFirstIndicator, a HorizontalScrollView, has the same two patterns, including the FrameLayout params for its tab container, so it gets the same treatment.

A test should inflate each view with item_first_count set in XML and confirm the visible count matches. It should also check that a missing or negative value falls back to the default.